In DebugPanelFragment, collecting the presenter's debounced syncing state is tied to the fragment's lifecycle instead of its view's. After the view is destroyed, or recreated while the fragment stays alive, the collector can touch a stale or null binding. Progress-visibility updates should follow the view's lifetime.

Right now observeProgressVisibility launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The comment claims stop always comes before onDestroyView clears the binding. That also holds when the view goes away while the fragment lives on. When a fragment is detached or sits on the back stack, the view is destroyed but the fragment lives on. Its lifecycle then drops below STARTED before the binding is cleared, and comes back to STARTED only after a new view exists. The fragment-level scope also outlives the view, so each new view can add a second collector.

The fix is to launch on viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle on viewLifecycleOwner. Then collection is tied to the current view and is cancelled when that view is destroyed. Collecting through the flow-with-lifecycle helper would also work, but keeping the current structure is the smallest change. This only holds if observeProgressVisibility is called after the view exists, in onViewCreated or later. I still need to check the call site, because viewLifecycleOwner throws if it is read too early.

A test should pin down three things: replacing the fragment with addToBackStack and then popping back does not crash, only one collector runs afterwards, and the INVISIBLE/VISIBLE toggling still works.